PaperIndexListView keeps several overridden hooks as protected: onSizeChanged, onIndexSelected, isScrollerEnable and getScrollerLayoutParams. Code outside the class hierarchy, such as collaborators elsewhere in the project, cannot call them directly. These entry points need to be publicly callable so that other components can drive size changes, index selection and scroller setup on this view without subclassing it.

Right now PaperIndexListView overrides four hooks from IndexListView as protected. onSizeChanged passes the new size to super and then to areaBox. onIndexSelected calls super and then works with the IndexScroller from getScroller. isScrollerEnable returns true. getScrollerLayoutParams builds IndexScroller.LayoutParams with marginRight set to 0, and it reads the theme from UserInfoPref_. Because they are protected, outside code cannot reach them. The simplest fix is to make all four public. Java lets an override widen access, so this works even if the base class keeps them protected. It changes no behavior: the method bodies stay as they are.

The other option is adding public wrapper methods. That would duplicate every entry point for no gain, so I widen the overrides themselves. I still need to check the base class, and possibly IndexScroller, because some of these probably need to become public there too for callers holding the base type. Any subclass of PaperIndexListView that overrides these methods must also become public, or it will no longer compile. A test only needs to confirm that the methods can be called from outside and behave the same: isScrollerEnable still returns true, and marginRight is still 0.